When a page's content needs premium and the user is on a mobile network, tapping the prompt on that page does nothing useful: no premium offer appears. That tap should open the premium offer for that page, so the user can see what unlocks the content instead of hitting a dead end. The credits link and the add-tree visibility action that already go through the same click handler must keep working as they do now.

ActionClickListener picks its behaviour from the `mode` given to its constructor. Mode 0 casts `target` to a TreeNode and `extra` to a BaseFragmentActivity and opens the credits URL in the browser. Every other value falls into `default`, which casts `target` to AddPearltreeFragment and runs the visibility action. Because of that catch-all, I can't just pass a new mode number and a PageContentFragment: the click would reach `default` and fail on the cast. So the new behaviour needs its own `case 5` placed ahead of `default`. I'll also fix the comment that says "any mode other than 0" lands in `default`, since from now on only mode 1 should. Adding a separate listener class would also work, but this handler is already the shared place for small one-off click actions, so one more mode fits here.

The page fragment has no owner of its own to pass in, so the new constructor takes the mode, the PageContentFragment and a TreeNode, and sets `owner` from `SessionManager.instance`. On click it calls `owner.executor.showPickerFragment(1, 1, ...)` with the fragment's `m()`. That accessor's name is unclear; it probably returns the page's node or content, and I need to check that before relying on it. The page fragment also has to create the listener with mode 5 wherever the premium-on-mobile prompt is shown, and that code still needs a look. A test should confirm that a mode 5 click calls `showPickerFragment` with those arguments and never reaches the AddPearltreeFragment cast, and that modes 0 and 1 behave exactly as before.